The older attendance (考勤) screens cannot have their server responses parsed. The protocol enum does not cover three of their replies: the team/CC attendance list, the attendance detail, and the "is department manager" check. These pages need to load their data again through the normal request pipeline, alongside the newer attendance types that already work.

ProtocolType is an enum in which each constant binds a request or response kind to the model class used to deserialize it. The newer attendance flow already has entries such as USERSIGNREQUEST, IsManagerResultNew and UserDetailResultNew, but the older flow's response models, UserSignMessageResult, DetailResult and IsManagerResult, have no constants. The old-version screens therefore have no way to name their response type when they issue requests. I am adding three constants next to USERSIGNREQUEST, one per model, and importing the matching classes from the mysign.mode package. Each gets a short comment marking it as the old-version list, detail or manager check. I am not reusing the "New" entries, because those map to different classes and the old payloads probably have a different shape.

The constant names matter, because callers refer to them directly. USERSIGRESULT is spelled that way on purpose, so callers must match it exactly. ISMANAGERKAO is kept separate from whatever constant already covers IsManagerResultNew. I still need to check that none of the three names collides with an existing constant, and that the three model classes exist in the package with the expected fields. The old-version activities also need to pass these types into their requests. A test should check that each constant returns its intended class and that a sample response for each deserializes into that class.